The bridge and the shared page helper each walk a view tree to find the WebView the user is looking at, but they disagree. The bridge skips hidden views, such as the home screen's other tabs. The shared helper returns the first WebView it meets, even a hidden one. Anything that relies on the helper can therefore act on a page nobody sees. There should be one lookup that every caller trusts to return the visible page.

Right now AppBridge has a private `shown(View)` helper. It returns null for any view whose visibility is not VISIBLE, returns the view itself if it is a WebView, and otherwise recurses through a ViewGroup's children in order. BridgePage.find has the same walk but no visibility check, so on the home screen it can hand back a WebView from a hidden tab. Two near-copies drifting apart is the real problem. I'll move the visibility check into BridgePage.find, update its doc comment, and have the bridge's signal loop call BridgePage.find on the front activity's decor view. Then the private helper, along with the View and ViewGroup imports that only it used, can go.

Callers of find are affected: they will now get null when the only WebView sits under a non-visible ancestor. A caller that relied on finding a hidden WebView, for example right after setup before views become visible, needs a look. The visibility check is the view's own flag, not its effective visibility. Since the recursion stops at the first non-visible ancestor, though, nothing under a hidden subtree is returned. A test should build a tree with a GONE container holding one WebView and a visible sibling holding another, and confirm find returns the visible one.